Pages show the wrong title-bar controls. The home screen can show a back button and hide its logo. Pages that want a submit button get a filter button, or the reverse. The title bar can appear where a page asked to hide it. Each page's settings (title bar, navigation bar, back, user center, logo, search, submit, filter, switch role) should control the matching element. Then every page looks as declared, for example the home page with logo, user-center and switch-role controls and no back button, and the feedback page with a submit button.

In `TitleBarView.updateViews` each flag on `PageOptions` drives the wrong element. `showBack` decides whether the current task shows the title bar. `showTitleBar` decides the navigation bar. `showSwitchRole` toggles `backButton`, `showSubmit` toggles `userCenterButton`, and `showNavigationBar` toggles `logoView`. The pattern continues down to `showSearch`, which toggles `switchRoleButton`. The `showUserCenter` check leads to an empty block, and the `showMenu` check toggles `searchButton`. I'll make each condition read its own field: `showTitleBar`, `showNavigationBar`, `showBack`, `showUserCenter`, `showLogo`, `showSearch`, `showSubmit`, `showFilter` and `showSwitchRole`. `showMenu` becomes an empty branch.

Fixing only the view side isn't enough. `BaseFragment.setupBars` calls `PageOptions.create` with eleven positional values, ten booleans plus `middleText`. The order it passes them in probably doesn't match the parameters of `create`. With the view side corrected, that mismatch would still land each fragment field on the wrong option. So I'll reorder that call as well: `showBack, showTitleBar, showSwitchRole, showSubmit, middleText, showNavigationBar, showUserCenter, showLogo, showFilter, showSearchView, showSearch`. That order is what I believe `create` expects, and I'll confirm it against its signature before relying on it. Both sides must agree, because a run of positional booleans gives no compile-time help. The comment there about `onCreate` ordering still applies, and `showSearchView` should be checked to make sure it still reaches its own use.

Tests should pin down visibility on real pages. On the home screen the title bar, logo and switch-role control are visible and the back button is gone. The evaluations list hides the title bar. The teacher list shows the filter and hides submit. The feedback page shows submit and hides switch-role. The "my" page shows its query control.